The rent-goods quote view should stop relying on the input view's own built-in decimal limiting and on the old general logging call. Input rules must stay as they are: when the inquiry type is "1", age takes whole numbers up to 99. Price takes values up to 99999999.99 with at most two decimals. Users should see no difference.

Right now `ageView` and `priceView` get their limits through `ItemInputTextView.setDecimalLimit`, which takes a maximum, a middle count (2 for age, 11 for price) and a decimal count. The meaning of that middle value is unclear. It may be a length cap, since 11 matches eight integer digits, the point and two decimals. I want the limit to live in one reusable `InputFilter`, `DecimalInputFilter` from the core util package. It takes only the maximum and the decimal places, so it can work on any text field and not only this custom view. The catch is that the middle argument goes away. The filter has to enforce the maximum and the decimal count alone, without dropping the length behaviour the old call may have had. I also need to confirm that `ItemInputTextView` exposes `setFilters` and passes it on to its inner edit text.

The `NumberFormatException` catch in the price listener logs through `LogUtil.log`. It should use `LogUtil.debug` instead, which is probably the intended level for this kind of noise. A test should type into both fields and check three things. Age accepts 99 but refuses 100 or any decimal point. Price accepts 99999999.99 but refuses a third decimal or a larger value. Content set programmatically after the listeners are attached still reaches `setQuotePrice`.